Two problems show up around alarm notifications in the main screen. First, a user opens an alarm notification, the live view plays the alarmed channel, and then the user moves to another tab such as pictures. If they leave the app and come back, the alarm playback opens again and pulls them back to live. The alarm should play only once. Second, choosing exit freezes the screen: the exit progress dialog is never seen, and the device notifications are only cleared at the very end. On exit the dialog should show and the notifications should clear right away.

In onResume, MainFragmentActivity reads getIntent() every time and hands its extras to playVideoByNotification. Nothing in the intent marks it as used, so the same alarm replays on each resume. My plan is to drop the "push" extra once it has been handled, so a later resume finds nothing to act on. I am keeping the resume-time read rather than moving the logic into onCreate, because onNewIntent probably depends on it for notifications that arrive while the activity is alive. For exit, handler message 138 currently sleeps 3 s on the main thread, then reads getAllDevices and cancels notifications, then calls System.exit. Because the main thread is blocked, the progress dialog is never drawn. I will read the devices up front, because the background teardown thread deletes them. Then I cancel their notifications at once and post the existing message 1000 with a 3 s delay, so the handler thread is never blocked. I also add a null guard for the weak-referenced activity in case 905.

The tests need an ActivityController so they can drive the activity through the lifecycle. The first test opens from the notification and confirms live playback, then switches to the "picture" tab. It pauses, stops, restarts and resumes the activity, idles, and asserts the tab is still "picture". The second test raises an alarm, sets up the activity, and sends ACTION_EXIT_APP. After one idle of the main looper it checks that the latest dialog is showing and that no notifications remain. It then waits for Intents.isDeInitLib, so the teardown thread finishes before the next test starts.

One edge case remains. The delayed message 1000 would fire System.exit in the test process if the looper were advanced 3 s, so the second test deliberately idles without advancing time. That test detail still needs a look.